Simplification gives wrong answers when exact fractions show up: a coefficient like 3/4 comes back inverted, 1/2 turns into 2, and a whole number n turns into 1/n. Also, a stored variable defined in terms of x (say a = x^2) is treated as free of x. Simplified and derived results should be mathematically correct.

Right now `ExprUtils.fromRational` has numerator and denominator swapped in every branch except 1/1. For denominator ≠ 1 with numerator 1 it returns the bare denominator. For denominator 1 it returns numerator^-1. In the general case it builds a product (op 6) of the denominator and numerator^-1. The intended shape is the one ExprOps already uses when it builds terms from `r.numerator` and `r.denominator` with op 8 and exponent -1: numerator times denominator^-1. So 1/d becomes d^-1, n/1 becomes plain n, and n/d becomes n · d^-1. ExprOps probably passes these through `fromRational` when it distributes a rational factor, which would explain the wrong coefficients.

`containsVariable` only treats the character 'x' as variable. Variables in `FunctionTable.functions` hold expressions that are worked out when used, and evaluation and RPN flattening already follow them through `getVariable`. So I make it recurse into the stored expression when one exists. A variable that refers to itself would recurse forever, and that still needs a look. Tests should pin 1/2 → 2^-1, 3 → 3, and 3/4 → 3·4^-1. They should also check that after a=x^2, an expression using a counts as containing x.